In the circle perimeter calculator, the local variables that hold the computed perimeter and the computed radius are both named as if they were an area. This misleads anyone who reads or maintains the solver. The names should say what each value actually is, and the results should stay the same.

Right now CirclePerimeter has two branches. One sets perimeterPhy from 2·π·r when the radius is positive. The other sets radiusPhy from P/(2π) when the perimeter is positive. Both branches store the intermediate value in a local called newAreaValue. Nothing in this fragment computes an area. The name looks copied from an area screen, and a reader could think the wrong formula is in use. I'll rename the first local to newPerimeterValue and the second to newRadius, one name for each quantity. I'm not merging the two branches into one shared variable, because each local stays scoped to its own branch.

Only the names change. The formulas, the > 0 guards and the error toast paths stay as they are, so r = 3 still gives P ≈ 18.850 and the reverse still gives r ≈ 3. The same kind of naming cleanup is happening in the other calculator fragments. A test should check both directions, including the toast when the input is zero or negative, and confirm the outputs are unchanged.